The comparator that orders gear sets for duplicate removal is hard to read. Its parameter is named `This`, it mixes the names `set1`, `comparate1` and `comparate2`, and it assigns an alias inside an expression. It also calls `getSlots2`, which says nothing about what it returns: the skill pairs with the first two ordered by id. Readable names are wanted throughout, with ordering behaviour left exactly as it is.

Right now `compare` casts its first argument to `set1` and then reassigns it to a second local, `comparate1`, inside the `getSlots2()` call. All later comparisons use `comparate1` and `comparate2`, so one object has two names and a reader has to trace an inline assignment. The accessor name `getSlots2` is the other half of the confusion. Per its class doc, it returns the skills array, possibly with the first two rows swapped into id order, and it has nothing to do with `slotCount`. I'm renaming it to `getSortedSkills`, with the field renamed to match and the setter becoming `setSkills`. Every caller has to follow, including the table model and the constructors that call the setter.

In this comparator I'll use plain `set1` and `set2`, drop the extra local, and rename the constructor parameter to `list`. I'm only renaming, not restructuring. The ordering is `slotCount` descending, then `countActive` descending, then the row checks, and a TreeSet in removeDominated depends on it to merge entries. That means no comparison or return value should change. A test that sorts gear sets with equal and unequal slot counts and active counts, and compares the resulting TreeSet before and after, would pin this down.